The shared UI helpers are split between a separate `Components` holder and `AppUiKt`. Some names in that holder also no longer say what the composables draw. Everything should live in one place with names that match what is drawn. Every screen's restart path must then reach the right composable, so recomposition does not break after the move.

`ScreenRecomposer` is the restart lambda that several screens share, and it switches on its kind. Kind 0 re-invokes `AppScreens.Splash`. Kinds 1 and 2 both re-invoke `Components.Loading`. Every other kind re-invokes `Components.Footer`. Each branch unboxes `changedArg` but never uses it, and passes `L.d_2.S(this.$$changedX1 | 1)` plus the composer. With `Components` being folded into `AppUiKt` under new names, these targets disappear. The splash entry in `AppScreens` becomes `LoadingIndicator`, the loading body becomes `AppUiKt.refreshableContent`, and the footer becomes `AppUiKt.appLogo`, which is probably what that footer actually drew. I only change the call targets. The stored-flags expression, the unboxing and the identical kind 1 and 2 branches stay exactly as they are, so the restart contract does not move.

The same rename reaches other places. `WalletPage` moves to `contentColumn`, `captionText`, `subtitleText`, `cardShape`, and `pal.card` and `pal.line`. `ActionCallback` uses `showAlert`, `EffectHandler` uses `launchTask`, and `AppScreens` picks up the renamed palettes and lambdas. Any remaining `Components` reference still needs a search. A test should check that each kind recomposes the expected composable with the flags OR-ed with 1. It should also check that kinds 1 and 2 still land on the same body.